The network layer builds requests through a project-local request builder wrapper (app.http.RequestBuilder) and a local HttpClient type. Meanwhile other pieces, such as Request, Response and RequestBody, already come straight from OkHttp. The request customisers, such as TokenBodyRequest for the email, FCM token and refresh-token POSTs, should work directly with OkHttp's own request builder. That removes the extra layer, makes the types consistent across the client, and lets callers pass configurers without a cast in between. The JSON bodies and HTTP methods sent must stay the same.

TokenBodyRequest is a Function1 whose kind field chooses among three POST bodies. Kind 0 sends {"email"}, kind 1 sends {"provider":"fcm","token"}, and any other kind sends {"refresh_token"}. Each branch null-checks the incoming object as "$this$execute", casts it to the local RequestBuilder, and calls method("POST", …) with a body built by client.buildJsonBody and ApiClient.JSON_MEDIA_TYPE. It then returns the same object. The catch is that ApiClient.send currently wraps the configurer in a lambda that casts its argument to RequestBuilder, so two builder types are in play.

I plan to switch the import to okhttp3.Request and cast to Request.Builder in every branch. I will keep the null-check label, the map contents, the media type and the return of obj exactly as they are. I will not add a wrapper or adapter, which would keep both types alive. Since Request.Builder.method(String, RequestBody) already exists, this is a direct replacement. The same edit applies to AuthCodeRequest, IdRequestBuilder and PostBodyRequest. ApiClient needs to construct Request.Builder() in executeRequest and take (Request.Builder) -> Any? in send, passing the configurer straight through. The bank logo and bank list jobs need OkHttpClient and Request.Builder as well. Any other users of app.http.RequestBuilder or HttpClient still need a look, and so does repository.httpClient's declared type.

A test should run each kind against a fresh Request.Builder with a URL set. It should then check that the built request uses POST, has the JSON media type, and carries the expected keys and value. It should also check that the returned object is the same builder.